Loading a layout into the data model never releases the XML parser obtained from resources.getLayout. This happens whether loading succeeds, returns early after the Root tag, or throws because the first tag is not Root. Each call therefore leaks the parser's underlying resource. The parser should be released on every exit path, so that repeated layout loads do not pile up native or file-backed resources.

Right now the method gets a parser from resources.getLayout(id) and walks events until the first START_TAG. If that tag is "Root", it hands the parser to RootLoader().parse and returns. Any other tag throws a RuntimeException. If there is no start tag at all, the loop runs to END_DOCUMENT and falls out. In none of these paths is parser.close() called. The parser returned for a layout is probably an XmlResourceParser backed by a native block, so skipping close leaks on every load.

The simplest fix that covers all three exits is to wrap the whole event loop in try/finally and close the parser in the finally block. Adding close calls before the return and the throw would miss exceptions thrown from RootLoader.parse or parser.next(). The early return when dataModel is null happens before the parser is obtained, so nothing needs closing there. I should check that RootLoader doesn't keep the parser after returning or close it itself, because a second close could matter. A test should show the parser is closed after a normal Root load, after the wrong-tag exception, and for a document with no start tag.